Our Robolectric tests read the offline dialog through `ShadowAlertDialog.getLatestAlertDialog()` and cast the result to `AlertDialog` at every call site, even where nothing else touches the dialog. These casts are noise across many test classes and hide what the tests actually check. We want the tests to use the dialog directly, without casts and without `AlertDialog` imports that nothing needs, while still asserting the same titles, button clicks and `isShowing` states as today.

Every test that checks the no-connection dialog does the same thing. It calls `ShadowAlertDialog.getLatestAlertDialog()`, casts the result to `AlertDialog`, and then reads the title through `shadowOf(dialog)`, clicks `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`, or compares it with `assertNotSame`. In this test the cast shows up four times. The same pattern repeats in the favorites, privacy, diet list, new home and adapter tests. The casts only make sense if the getter is declared to return a more general dialog type. With the Robolectric version the project builds against, it probably returns `AlertDialog` already, so the casts are redundant. That needs confirming against the actual dependency before I strip them. If it doesn't hold, removing them breaks compilation right away, so the compiler is the check.

I'm removing the casts everywhere instead of adding a small typed helper. The getter already gives the right type, and a helper would just be one more name to learn. In files where the cast was the only use of `android.app.AlertDialog`, such as the favorites and adapter tests, the import has to go too, or it becomes an unused warning. Files that still declare `AlertDialog` locals keep the import. Nothing about what the tests check changes. The same dialogs are fetched, the same buttons are clicked, and the same assertions on title, `isShowing`, `assertNotSame` and `isFinishing` stay as they are. A compiling build with unchanged passing tests is the goal.